The filter that masks 11-digit mobile numbers in traced content misses numbers at the very start or end of the string. It also misses the second of two numbers separated by one character. Every such number should be masked, whatever its position, so none leak into trace output.

Right now `filterSensitive` matches a non-digit, then the 11-digit number, then another non-digit, so each match is 13 characters. A number touching either end of `content` has no separator there, so it is never matched. Also, because the trailing non-digit is consumed, two numbers separated by a single space share that separator, and only the first gets masked. I'll replace the bounding `\D` characters with a negative lookbehind and a negative lookahead for a digit. The digit-boundary rule stays the same, but the boundaries no longer consume characters.

With a zero-width boundary, the matched group is only the 11 digits, so the masking offsets move down by one: keep `substring(0, 2)`, insert the stars, then resume at `substring(6)`. The surrounding characters stay in place because they are no longer part of the match. Tests should cover a number alone, a number at the start, a number at the end, two numbers separated by one space, and a 12-digit run that must stay untouched.